On the add-bank-card screen, tapping the opening-bank field before the bank list has loaded (for example after an expired login) should do nothing harmlessly. Once the user logs back in and returns, the list should load, show its first bank and open the picker.

When the session has expired, loading the bank list fails and the screen shows the toast "登录已失效，请重新登录". The opening-bank field stays tappable, and its handler probably assumes a populated list, so a tap can fail or open an empty picker. Nothing seems to retry the load when the user logs in and comes back, so the field stays empty. I will guard the tap so it is a no-op while the list is missing. I also want the load retried when the activity comes back to the foreground, if it has not succeeded yet. Tying the retry to the lifecycle seems simpler than making the user leave and re-enter the screen. The activity code still needs a look to find where the load is triggered today.

The test should log out, build the activity, wait for that toast and tap the field, which must not throw. It then logs in with StandInLogin, cycles the controller through pause, stop, restart, start and resume, and waits for the field to read "招商银行". A second tap must show a dialog whose wheel_normal_pick is visible.